The statistic tests now need to read the text a TextSwitcher currently shows, for example to check a bar chart's min and average labels. Today that reading helper is private to the history jobs test. It should be shareable across test classes so each suite reads switcher text the same way, instead of copying the Robolectric workaround.

HistoryJobsTest has a private static shownText(TextSwitcher) that returns the text of the view from getNextView. That is deliberate: Robolectric's ViewAnimator shadow keeps its own displayed index, so setText always writes the view getNextView returns. The statistic medicine chart test now wants to compare the min and average labels, which are TextSwitchers, so it needs the same lookup. Copying this non-obvious workaround into a second class would spread it, so I am moving it into AppTestSupport as a public static helper next to text(View, int). I am keeping its comment there, reworded to say "setText".

In this file I am deleting the private method, adding a static import of AppTestSupport.shownText, and dropping the TextSwitcher import, which the file probably no longer needs. The behaviour of the history tests should stay the same. The existing assertions that call shownText should pass unchanged and act as the check that the move is correct.